VerifyPinFragment and the other PIN and login fragments are written against single-letter support-library names. They extend android.support.v4.a.k and call a(), b(), d() and e(). This makes them hard to read and ties them to one opaque build of the library. They should use the standard support Fragment API names instead. Behaviour must not change: building the view, verifying the PIN, and the shake on failure all work as before.

Right now VerifyPinFragment extends android.support.v4.a.k and overrides a(...) to build its view. It reads its arguments through b(), passes d() to CredentialManager, and takes display metrics from e() for the shake animation. From how they are used, these look like onCreateView, getArguments, getActivity and getResources, but the names say nothing. They also only line up with one particular support jar. I want the class to extend android.support.v4.app.Fragment and to use onCreateView, getArguments(), getActivity() and getResources() directly. I will not wrap the cryptic calls in helpers. That would keep the dependency on the odd names instead of removing it.

The override matters most. If the superclass changes and the method stays named a(...), it no longer overrides anything, and its @Override annotation would make the compiler reject it. So onCreateView needs @Override, and the compiler should catch a signature mismatch. The same conversion has to go through LoginFragment, ConfirmPinFragment and PinFragment too, including setUserVisibleHint and the ViewPager listener, since they share the base class. Any other files using the old names still need a look. A test should show that the view inflates, that a correct PIN reaches the listener, and that a wrong PIN triggers the shake.